The observer that drives the sports details screen no longer lines up with the APIs it calls. It reads the overlay's height straight from a field and looks up views through a cached-lookup method on the fragment, and both of those are out of step with how the fragment and the overlay data now expose them. The screen must keep behaving exactly as before: the empty state, list, footer and loading overlay should switch visibility under the same conditions. The goal is a callback that builds against the current APIs with no change in behaviour.

The callback has two branches. In the first, an overlay update with a height of exactly 0 hides the empty view (visibility 8), shows the recycler view (visibility 0), and shows the bottom footer only if it already holds data; any other height leaves the views alone. In the other branch, a snippet response resets the nitro overlay's type to 0. If the snippet data is an EmptyViewDataType1, it fills the empty view, shows it, and hides both the list and the footer. Every view access goes through fragment.findCachedView(id), and the height comes from reading nitroOverlayData.height directly.

The trouble is in those two access points. The fragment's cached view lookup is now reached as findViewCached rather than findCachedView. NitroOverlayData should probably be read through its getHeight() accessor rather than a raw field. The logic itself is sound, so the fix is only to the calls: switch every lookup to findViewCached and read the height with getHeight(). I considered falling back to plain findViewById, as some neighbouring observers do. I'm not taking that route, because the fragment still offers a cached lookup and these calls hit the same ids repeatedly, for example bottom_button up to twice in a single pass. The cache keeps those repeats cheap and matches how the fragment expects to be used.

The edge cases must come through untouched. A nonzero height must still change nothing. A footer with null current data must end up hidden, not merely left as it was. A null snippet response, or snippet data of any other type, must still skip the empty state, while the overlay type is still reset to 0 beforehand. I'll keep the early returns exactly where they are so that control flow does not shift. The casts to EmptyViewType1, ZTouchInterceptRecyclerView, ZFooterSnippetType2 and NitroOverlay stay the same, since the view types behind those ids don't change.

Beyond this file, it's worth checking whether other callers still use findCachedView on SportsDetailsFragment or read NitroOverlayData.height as a field, and moving them the same way. Other observers in the project are being brought in line with the current accessors too. That is probably the same kind of adjustment, but each needs its own check, because some of those targets are on a different lookup method.

A test should drive both branches against a fragment with real or fake views. With height 0 and a footer that has data, it should assert the empty view is gone, the list is visible and the footer is visible. With a footer lacking data, the footer should be hidden. A nonzero height should leave all visibilities unchanged. An EmptyViewDataType1 snippet should set that data on the empty view and hide the list and footer. Every snippet emission should set the overlay type to 0.